The ad switches are reachable under two names on every screen (adSwitches and adConfig), and MultiTypeHolder holds the same object as both target and activity. The duplicate aliases invite drift and confusion. Each value should go by one name everywhere, and ad behaviour should stay the same.

Today BaseActivity has both adSwitches and adConfig. In onCreate it sets adConfig to the same RemoteAdSwitches instance right after it fills adSwitches. Screens read whichever name they like. The config callbacks, MultiTypeHolder's success path and DispatchCallback, write only adConfig, which is the risky part. After a fetch, adConfig points at the same shared store that adSwitches holds, so code reading adSwitches sees the fetched values. MultiTypeHolder has the same kind of duplication: target, and a @JvmField activity set to the same obj for the Java callers.

I keep adSwitches and target and drop the other two names. That means target needs @JvmField so Java can still read it as a field. Every reader and writer has to move over. That covers MainActivity, GenerateImageAIBased and ImagePickActivity (including its lifecycleHelper.activity cast), DispatchCallback, the RemoteAdSwitches doc comment and HomeTest. Other callers probably exist too, and the compiler will list them. The test should pin down that after a fetch home.adSwitches.bannerAd reflects the fetched value (0), and that it stays 1 when the fetch doesn't configure.